The phone-number formatting in ZennoVoWidget has two separate branches for 8-digit and 9-digit input that do exactly the same thing. This duplication makes the length rules harder to read and maintain. The 8- and 9-digit cases should be handled together, with formatted output unchanged.

Right now the formatter in ZennoVoWidget checks s.length() == 8 and then s.length() == 9 in separate branches. Both build the same string: everything except the last four digits, a hyphen, then the last four. The comment above lists them as separate counts, and the code says more than the behaviour does. Anyone who changes one of these branches has to remember the other, and that is easy to miss. I will fold the two into a single condition, length 8 or length 9, and keep the same body. The 10-to-13 branches are different formats and stay as separate cases.

Behaviour should not change at all. The tests I want cover this. An 8-digit input gives "1234-5678" and a 9-digit input gives "12345-6789". The neighbouring branches still work, so 10 digits still becomes "(12)3456-7890". Lengths outside 8 to 13 still come back as bare digits.